The payment account presenter no longer builds against the current shared code. Its imports still point at the old bank-account and MicroBilt package locations. It reads configuration constants for the portal and the requester channel under names that no longer exist. It reads response codes through an accessor the status and response models no longer expose, and it calls a Gson method that does not exist. Bring the presenter in line with the current models and configuration so that editing and deleting payment accounts, and the confirmation emails that follow, work again. Their behaviour should stay the same.

This presenter handles editing and deleting a payment account. It sends the edit or delete request, and on a 200 return code it sends a follow-up email request. For deletes, codes 055 and 058 show the "payment in process" message. It also reads an account-status check, where I05 shows a failure and I04 or I06 go on to call editPaymentAccount. Each of these steps reads a return code, and each goes through getCode(). That applies to StatusObject, to the status inside DeletePaymentAccountResponse, and to ApiResponse. The status model now exposes getReturnCode() for this, so each of those call sites has to switch over. The comparisons themselves stay the same: equals for 200, equalsIgnoreCase for the error and info codes.

The email payload builders set the portal from AppConfig.portalCode and the requester from AppConfig.mobileChannelCode. Neither name resolves anymore. The sibling presenters I am updating now use AppConfig.brandKey and AppConfig.channelType for the same two fields, and this presenter should match them. Otherwise the email service would receive different portal and requester values depending on which screen sent the request. The payload type stays paymentsPath and auditRequired stays "N".

The imports for DeletePaymentAccountRequest, DeletePaymentAccountResponse and EditPaymentAccountRequest move to the paymentaccount package. AddAccountRequest moves to payment.request, and MicroBiltReportResponse moves to payment.report. Only the import paths change. The class names and how they are used stay as they are, so no call sites need changing beyond the imports.

gson.t(request) is not a Gson method, and it is what breaks the build in both the delete and edit paths. The simplest fix is to call toJson, which the other presenters do as well. Its result is discarded here, so the call has no effect on the request. I could delete the two lines instead. I prefer to stay consistent with the neighbouring presenters and keep this a pure realignment. Tidying up unused serialization can be a separate change.

On edge cases, every code check puts the AppConfig constant on the left. A null return code therefore just fails the comparison instead of throwing, and that stays true after the rename. The null checks that already exist on the response objects stay in place. Some paths dereference res or res.getStatus() without a check, and I am not touching those paths in this change. I still need to confirm that getReturnCode() on each of the three response types returns the same field that getCode() used to. If it returns a different field, the 200 and 055/058 branches would silently stop firing.

A test should pin down the outcomes that could quietly drift. First, the email payload for both the edit and delete actions carries brandKey as the portal and channelType as the requester. Second, a 200 return code on the edit response leads to the email confirmation, and on the delete response it leads to the delete email request. Third, 055 and 058 on delete both show the payment_in_process message. Fourth, for the account-status check, I05 shows the transaction-failed message and I04 or I06 trigger editPaymentAccount. Finally, a 200 on either email reply navigates to the dashboard.